Connection state changes in the game client can arrive from network threads. When they do, the game's listener gets them off the render thread and touches game state from the wrong thread. These updates should always be handled on the render thread so the game stays consistent.

Right now the anonymous ConnectionStateListener in GameClient handles connectionStatusChanged inline. It logs the new state and calls listener.connectionStateChanged(state) on whatever thread invoked the callback. The same library's client reports status from its own network threads, so the downstream listener, which probably touches UI or game objects, runs concurrently with rendering. libGDX expects that kind of work on the render thread.

I'm keeping the existing body intact by moving it into a private method on the listener. The callback itself now only marshals the call through Gdx.app.postRunnable, which means the state parameter has to become final for the inner Runnable to capture it. I prefer this to adding synchronization in the listener, because the consumer code then stays single-threaded. One trade-off is that the handling is deferred to the next frame, so the log line and the listener call happen slightly later, and callbacks that were already on the render thread get deferred too. Other callbacks in this class that come from the network, such as variable change listeners, probably need the same treatment and are worth checking. A test should confirm that the listener runs only once the posted runnable executes, and with the same state value.